The list adapters each name their row selection operations differently: one uses select/unselect, another uses checkItem/uncheckItem. Screens that toggle selection therefore call a different API per adapter. The selection calls should use one consistent naming across adapters, so that callers read alike and are easier to maintain.

In the quotation approval screen, the item-click handler reads the ChanceQuotationApproveListModel at the clicked position. If isSelecteds() is true, it calls adapter.unselect(position) and drops the item from selectedItems. Otherwise it calls adapter.select(position) and adds the item. The customer invite screen does the same job through sortAdapter.checkItem and uncheckItem. I'm settling on selectItem and deselectItem as the shared names. They match the helper methods CustomerInviteActivity already has, so the vocabulary stays consistent.

This is only a rename at the call sites. The selectedItems bookkeeping and the check against listItems.size() stay exactly as they are. The adapter classes need their methods renamed to match. Any other callers of select, unselect, checkItem or uncheckItem still need a look so nothing keeps the old names. The compiler will catch any that are missed. A test should confirm that clicking a row toggles its selected state in both directions and keeps selectedItems in step, including when every row is selected.